The Markdown parsers duplicate TextSpan values with a method named Clone(). The capitalised name breaks Java naming conventions and stands out in an otherwise idiomatic codebase. We want every call site across the parsers and text helpers to use a conventionally named copy operation instead, so the API reads naturally to Java users. Parsing behaviour must not change at all.

Right now the code span parser calls Clone() in several places. It does this on the open and close backtick runs returned by SourceTextReaderExtensions.consumeIfAny. It does it again when passing those spans to the syntax factory's token calls, and when building the inner content span with TextSpan.create before handing it to text.getText. The same pattern runs through the ATX and setext heading parsers, the emphasis parser's delimiter trimming and TextExtensions. The value-copy semantics are fine. Only the name is the problem. I'm choosing a lowercase copy() over dropping the copies. Some call sites store a span and later pass it on, and the emphasis parser replaces delimiter spans through setSpan. Removing the copies could introduce aliasing if TextSpan turns out to be mutable, and I haven't verified that it isn't. A pure rename keeps behaviour identical.

TextSpan itself has to expose copy() in place of Clone(). Every caller has to move at the same time or the build breaks, and that includes files beyond the parsers I've touched so far. I'll grep for any remaining ".Clone()" on TextSpan and make sure nothing else, such as an unrelated Object.clone override, gets caught up. Tests should pin down that parsing output is unchanged. Useful cases are "``a`b``", where the mismatched single backtick is skipped and the final "``" closes the span, ATX headings with closing '#' runs, and emphasis delimiter splitting.